The control center has two problems. When the accessibility service is unavailable, the power button falls back to the generic settings action instead of helping the user turn the service on, unlike the screenshot tile, which opens accessibility settings. The Wi-Fi tile also shows as on only when Wi-Fi is connected, so Wi-Fi that is switched on but not connected looks off. Both should behave the way users expect.

Today `PowerClickAction` (kind 4) first calls `onPowerClick` to close the panel, then asks `SharedUtils.performGlobalAction` for the power dialog. If that call fails, it runs `onSettingsClick`, which is the wrong destination. I will pass `this.context` in place of that callback. On failure, the action will start the `android.settings.ACCESSIBILITY_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a callback rather than an activity. In `ControlCenterContent` the remembered action still uses both callbacks as keys, so I reword the comment to match. Whether `context` should also be a key needs a look. The Wi-Fi tile reads `wifiConnected`, which is the real cause of the second bug, because connection and radio state are different things.

I will add a separate `wifiEnabled` to `ConnectivityState` and have the tile read it. Replacing `wifiConnected` would break the status-bar uses that need it. The old constructor defaults `wifiEnabled` to the connected value and the old `copy` keeps the original's `wifiEnabled`, so existing callers keep their behaviour. `copy` keeps `wifiEnabled` under the same mask bit 4 as `wifiConnected`, and `equals` compares it. The code that fills the state from the system still has to supply the real enabled flag. Tests should check four things: the fallback intent's action and flags when the global action fails, that `onPowerClick` always runs, a tile that is on while enabled but disconnected, and how `copy` handles the mask.